If the background memory load in ProcessModel throws an exception, its semaphore is never released. Every later load then waits forever on acquire and process memory info stops updating. The semaphore must always be released once acquired, whether the load succeeds, is canceled, or fails.

Right now the worker acquires the semaphore from getSemaphore(). It runs onLoadMemoryBackGround with the activity manager and, unless the load was canceled, posts a Runnable to workerLooper that notifies the data set and calls notifyLoadFinished. Only after that does it call semaphore.release(). If anything between acquire and release throws, control jumps to the outer catch, which just prints the stack trace. The permit is lost, so the next acquire blocks and later workers probably hang. That could be an exception from onLoadMemoryBackGround, getActivityManager, or creating the Handler.

I'll wrap everything after a successful acquire in an inner try/finally that releases the semaphore. I'll leave the outer catch in place for logging. The release has to sit inside the acquire's try, not in an outer finally: if acquire itself is interrupted, releasing would hand out a permit that was never taken. The posted Runnable still runs later on the looper, outside the lock, the same as today. A test should make onLoadMemoryBackGround throw and then check that a second load still gets the semaphore and finishes.